All over the port and object classes, code that reads a parent still casts each result of getParents() to BaseObject by hand. This clutters the code and hides type mistakes from the compiler. The code that walks parents should read cleanly, with no casts, and behave exactly as it does now.

In Odu4Port, getPhyPortType and getPortId fetch the first parent and cast it to BaseObject. getPortId also steps past a FlexPort parent and then reads the grandparent's address, casting at each step. The same explicit cast appears in Odu2Port, OdufPort, FlexPort, PhyPort, Card, Switch, MplsPort and other classes. Those casts were only needed while the parent collection was raw. Once getParents() is typed as a Vector of BaseObject, firstElement() and elementAt() already return BaseObject, so every cast is redundant and can go. Keeping the casts as a fallback would only hide the typing the compiler now gives.

Behaviour must not change. An empty parent Vector still makes firstElement throw, and a null first parent still reaches the same null checks in Switch and Profiler. The instanceof checks on FlexPort and PhyPort still work as before. Every caller that reads parents should probably be checked so the build stays clean. A test should pin the port id strings, for example grandparent address / parent address / "odu4" with an optional "-" and port number, both with and without a FlexPort in between.